When a manual "Sync store config" runs, the master is never asked for the entry a full sync reports without a task, and any step that never reports back stays pending instead of closing. Every requested step should be asked for, and unreported ones should end FAILED unless a retry is queued.

For a full sync (tasks == null) the function builds `queued` as the requested tasks plus a null entry, but passes only `requested` to `OrderSyncBridge.syncStoreConfiguration`. The task-less entry is therefore never asked for, and nothing can report it. Afterwards it calls `finishUnreported(tasks, queued)`. Judging by its use, the second argument is probably the set of entries that stay waiting. Passing `queued` then keeps every unreported entry waiting, so a step like AD_SETTING that never answers never becomes FAILED.

I will pass `queued` to the bridge. This means the bridge, the `MasterDataSyncCommandDispatcher` interface and its implementation must take `Set<RealDataSyncTask?>`. `ManualStoreConfigurationSync.run` still needs a look to confirm it handles a null entry. I will pass `storeConfigurationSyncRetries` to `finishUnreported`, so only entries waiting for a retry stay open and every other unreported entry ends FAILED. This has to happen before the retries set is copied and cleared. A test should use a fake dispatcher that reports every task except AD_SETTING. It should check that the final items are SUCCEEDED for `manualStoreTasks` plus null and FAILED for AD_SETTING.